On the home screen, the twelve classic, leg and butt exercise icons each open a different per-category guide screen, List_E2_Guide, List_E3_Guide and List_E4_Guide. These categories already hand the guide the same kind of exercise id through the same extra. Each of them should open the single shared exercise guide instead, so every exercise shows the same guide screen no matter where it was started. This matters because the guide and the timed exercise that follows should act the same everywhere, and the separate per-category screens are being retired.

The home activity wires up four icons for each of three categories: classic, leg and butt. Each icon's click listener builds an Intent, adds the exercise id from the matching list with `Data_practice.str_guide_ssd` as the key, sets NEW_TASK | CLEAR_TASK and starts the activity. Those parts are the same for all twelve. The only difference between categories is the target class. Classic goes to List_E2_Guide, leg to List_E3_Guide and butt to List_E4_Guide, even though all three receive the same kind of id under the same key.

This is where the problem starts. A second, shared guide already exists, Guide_Exercises in the YourExercise package, and the timed screen Start_Exercise returns to it with the next id from `Data_practice.get_next_idd`. The grid screens are also being merged. List_E2 becomes the base grid, and its default `guide_class()` returns Guide_Exercises. List_E1 overrides `open_item` so it still opens List_E1_Guide with an integer under `T_Utils.id_key`. That makes the begin category a different case, and I leave its icons on home alone. If home keeps pointing at the per-category guides, a user gets one guide from home and another from the category grid, and the old guide classes cannot be deleted.

The change is small. In all twelve listeners the target becomes Guide_Exercises. The list lookup, the `get(0..3).getSdd()` index, the extra key and the flags stay exactly as they are. I keep the twelve anonymous listeners rather than folding them into one helper that takes a list and an index. A helper would be cleaner, but it would widen a change whose only purpose is to redirect the screen. The flags I keep on purpose, so this navigation matches the grid's `open_item`.

Edge cases. Guide_Exercises has to accept ids from the classic, leg and butt lists under `str_guide_ssd`, and probably the abs list as well, since Add_new_Ex mixes all four. I need to check how it resolves an id across categories and what it falls back to when the extra is missing. Start_Exercise, for example, defaults to `Data_practice.cl_1`. The `get(0)` through `get(3)` calls assume each list has at least four entries. That is unchanged, but the data getters should still be checked.

Other things to change or check. An import for `com.alravo.YourExercise.Guide_Exercises` probably has to be added to this file, and the old guide imports may become unused. Guide_Exercises must be declared in the manifest. After that, List_E2_Guide, List_E3_Guide and List_E4_Guide can probably be removed along with their manifest entries, once nothing else refers to them. I should search the project for remaining references, including List_E5's guide and the abs icons on home, which are outside these hunks.

A test should tap each of the twelve icons and assert three things: the started component is Guide_Exercises, the `str_guide_ssd` extra equals `getSdd()` of the matching list item at the matching index, and the flags include NEW_TASK and CLEAR_TASK. A second check should confirm that the begin icons still go to List_E1_Guide with `T_Utils.id_key`, so the unified routing does not leak into that category.